The login screen starts its web requests, and handles their replies and errors, using bare numbers as task codes: 1, 28, 20, 41, 105 and 106. A reader has to remember which number is login, staff login, category fetch, payment modes or the shop receipt contact calls. The same literals repeat between the request switch, the success switch and the error handler, so they can drift apart or clash with codes used elsewhere. The screen should name every task code it uses, from the app's shared definitions, and its network behaviour should stay exactly as it is.

Today MainActivity passes raw integers to hitWebservice: 1 for owner login, 28 for staff login, 20 for the shop category list, 41 for payment modes, 105 to read the shop contact shown on receipts and 106 to insert or update it. hitWebservice switches on those same literals to build a Service through ApiManager.getService. The success callback switches on them again to cast the response, whether LoginResponse, ShopCategoryResponse, PaymentModeResponse or ShopContactOnReceiptResponse. The error callback compares taskCode to 20 twice. It skips clearing the shopkeeper email and mobile when the category fetch fails, and it shows "categories not fetched" for that case.

The trouble is that each code means something only by convention, and the number is repeated in up to six places in this class alone. If one site is changed and another is not, a request goes out under one code and its reply falls through the success switch. Nothing flags that, and the helpers reached from that branch, such as onLoginSuccess, are never called. The case 20 branch even passes the literal 20 to ApiManager.getService when every other branch passes _taskType. That difference in form does nothing today, but it is the kind of inconsistency that hides mistakes.

The project already has a constants package, and this class imports Util and MasterResponse from it. The Constants class there probably already defines names for these task codes. Since ApiManager receives the same integers, the shared class is the right source, and a private set of fields on this activity would be wrong. Before I rely on it, I have to check that TASK_CODE_LOGIN, TASK_CODE_STAFFLOGIN, TASK_CODE_FETCH_CATEGORY, TASK_CODE_PAYMENT_MODE, TASK_CODE_SHOP_CONTACT_ON_RECEIPT and TASK_CODE_INSERT_UPDATE_SHOP_CONTACT_ON_RECEIPT exist and hold 1, 28, 20, 41, 105 and 106. I would not switch to an enum here, because ApiManager and the callback interface take plain ints. Changing that contract reaches well beyond this screen.

There are a few edge cases. Java case labels need compile-time constants, so these fields must be static final ints with literal initialisers. If two of them share a value, the switch stops compiling, which is a useful guard. Any code not listed still sends nothing from hitWebservice, and that stays true. The error handling for the category fetch must keep the same shape after the rename. The != check that keeps the stored email and mobile and the == check for the snackbar both have to use the category constant, or a category failure would start clearing the session. In the category branch I will pass the constant to getService, keeping the explicit form rather than switching to _taskType.

Nothing else needs editing. I need one import of Constants, then the replacements at the six request sites, in the switch in hitWebservice, in the switch in the success callback and in both checks in the error callback. The comments that cite numbers, like "28 is the staff login task" and "task 105", can stay. They still describe the same codes.

For tests, I would first pin down that each named constant equals the integer ApiManager maps for that service, so a future edit to Constants cannot quietly reroute login. Next I would check that a successful owner login with automatic time reaches getService with the login code. Last, a category fetch error should show "categories not fetched" and leave the shopkeeper email and mobile in the session. A 401 on login should still show "Please enter correct details".